The account tests are flaky. The password-change test can fail because its first tap on "get code" may count as a double tap of the previous test's last tap. The guest bind-phone test can open its screen before the guest login has saved a token. The security screen's title bar position is never checked. The tests should be made reliable and should also cover that layout.

Today the password-change test registers, logs in and opens AlterUserPasActivity, then at once clicks account_alter_get_code through Social.smsCode. The app probably ignores a second tap that comes too soon after the last one. The earlier test may have ended with a tap moments before, so this click can be dropped and no code ever arrives. A short pause of about 600 ms before the click keeps it from counting as a double tap. I prefer this to adding test-only hooks in the app's click guard.

In the guest bind-phone test, saveLoginInfo is called with the tourist Person, but the token is written to LoginSharePreference on its own schedule. BindPhoneActivity can then send its request with an empty token. So I wait with Social.await until readToken() is non-empty, which follows what the app itself stores rather than a fixed delay. This matches the helper change that waits for the server token cookie after init. On AccountSecurityActivity I also assert that title_bar_text is child index 1 of account_text's parent, so the title bar stays on top of that screen.